Several classes have moved to new packages: the shared view models (`AddExtraBaggageViewModel`, `MyTripsSharedViewModel`), the back-callback interface and `BookingDetailsViewEntity`. The add-extra-baggage booking fragment still imports them from their old locations, so it no longer compiles. Its imports should point at where these classes live now, so the module builds again and the fragment works as before.

The fragment currently imports `AddExtraBaggageBackCallback` and `AddExtraBaggageViewModel` from `addbaggage`, `MyTripsSharedViewModel` from `mytrips`, and `BookingDetailsViewEntity` from `...presentation.model.entity`. Elsewhere in the codebase these are now referenced as `app.flight.search.AddExtraBaggageBackCallback`, `booking.viewmodel.AddExtraBaggageViewModel`, `booking.viewmodel.MyTripsSharedViewModel` and `...presentation.entity.BookingDetailsViewEntity`. The cause is a package reorganisation whose references were only partly updated. I'm fixing the imports rather than adding aliases or re-exports at the old paths. Keeping the old packages alive would hide the move and leave two names for the same class.

`AddExtraBaggageFragmentArgs` stays under `addbaggage`. It is probably generated navigation args, and I still need to confirm where it resolves now. The other entities left in `model.entity`, such as `AddBaggageViewEntity`, `BaggageInfoViewEntity` and `PassengerDetails`, keep their imports. I should also grep for any remaining `mytrips.` or `addbaggage.` references in other files. Nothing changes at runtime, so the real check is that the module compiles. A smoke test should also confirm the fragment still gets the shared view model and the back callback.